In GreetingCardsActivity's onActivityResult, the card-message branch is guarded by a bare -1 that only a comment explains as Activity.RESULT_OK. Readers have to trust that comment. The check should state its intent directly, so the code is easier to read and harder to break by accident, with no change in behaviour.

Right now onActivityResult compares resultCode against the literal -1 and requestCode against SET_CARDMSG. When both match, it reads the "cardmsg" extra into mCurrentMsg and updates cardTextView. Every other case goes to the else branch, which the comment says belongs to the head picker. The -1 is correct only because Activity.RESULT_OK happens to be -1, and the only place that says so is a comment that could drift from the code. I'm referencing the framework constant instead. The file needs an import of android.app.Activity, since it isn't imported yet. I'll also trim the comment, because its first half becomes redundant, but I'll keep the note about the head picker.

The value is identical, so behaviour doesn't change. A RESULT_OK result for SET_CARDMSG still updates the card text, and cancelled results or other request codes still fall through to the else branch. I could instead add a local constant, but that would repeat what the framework already defines. A test should pin down two things: an OK result with SET_CARDMSG sets the card message, and a cancelled result with SET_CARDMSG goes to the else path.